A freshly created callout annotation draws nothing in its appearance until its text box has been placed. Its typed text is edited over the whole callout instead of inside the framed box. After saving, the frame and text can land in the wrong spot because the /RD insets mix up top and bottom. Callouts should show their text inside their frame, both while typing and after saving.

Right now the FreeTextCalloutAnnotation constructor only calls super, so the frame shape is probably built only once the text box is placed. A new callout that gets a rectangle and contents, then has createAppearance called, has no frame to draw. The /RD handling is also inconsistent. The reader takes rd[3] as the box's y offset, and the writer stores h - inner.getMaxY() in slot 1 and inner.getY() in slot 3. PDF orders /RD as left, top, right, bottom, so in top-down coordinates the box's y is rd[1]. I'll put the top inset in slot 1 and the bottom in slot 3, and read y from rd[1].

To keep the frame current, I'll call revalidate in the constructor and in an overridden setInnerBounds. In CalloutView, the editor's updateBounds should shrink the transformed bounds by the border width times the zoom. That keeps the text inside the frame.

Tests need to cover two things. A new callout's appearance stream contains "(Call) Tj" before any box is set. A saved callout, once rendered, shows red text only inside the box given by its inner rect.